Several names in the ride screens don't say what they hold. The rider-name label field reads as "ride name", and other local variables and parameters are named after things they are not. Rename them to match their contents so the code is easier to read and maintain, with no change in behaviour.

In the ride details dialog fragment, the field bound to R.id.tvRiderName is called mRideName. It is set from model.getCustomerModel().getName(), so it holds the rider's (customer's) name, not a ride's name. I'm renaming it to mRiderName so it matches the view id and what it shows. The field is bound by a Butter Knife-style annotation, and the ViewBinding class assigns and clears the field by its name. So the binding class has to follow, both in the bind assignment with its "field '...'" message string and in the unbind nulling, or the build breaks.

While I'm at it, I'm fixing similar misnomers in RequestsFragment. The fragment found in profileContainer becomes profileFragment rather than inRideFragment. The updateEmptyListMessage parameter becomes message, because it is a String and not a resource id. Nothing here changes behaviour, so no new test is needed. A compile plus the existing dialog and request-list flows should confirm it.